RF-BHS printers do not connect reliably. A device whose name only starts with "RF-BHS" is not recognised as an RF printer. When it is recognised, the connect path can end up on a null connection object. It can also report success while the Bluetooth socket never opened, and it may pick the wrong printer factory. Separately, after a job on a factory printer is cancelled, the next job can still behave as cancelled. RF-BHS printers should connect properly or fail clearly. A cancelled job should not affect the next one.

The RF check builds the pattern "^RF-BHS" but calls matches(). That requires the whole device name to match, so only a name that is "RF-BHS" in any letter case passes. Real names with a suffix fall through. What I want is a prefix test, so I'll use find() on the same anchored pattern. The other model checks use full-name patterns with matches() and stay as they are.

In the RF-BHS connect branch, the code closes sAbsDeviceAttributesConnect if it is non-null. It then calls createSocket() on that same field without checking it. If the field was null, this throws a NullPointerException. If the field held attributes from an earlier device, it reconnects to the wrong device. The boolean from createSocket() is ignored, so sConnectionStatus becomes true even when no socket opened. I'll create a new BluetoothDeviceAttributes(macAddress) each time. When createSocket() returns false, I'll throw an IOException, so the existing catch makes its one retry as intended. The retry inside the catch gets the same treatment. How a failure there travels further up still needs a look, to make sure the caller sees a clean failure.

The factory lookup passes sPrinterType, which is set to 255 right before. The other call sites look like they pass the connection type, so getPrinterFactory probably takes a connect type. I'll pass sConnectType in both places and leave the 255 assignment to sPrinterType alone. I should check that getPrinterFactory returns a non-null factory for a Bluetooth RF connection. Otherwise the existing null check will call switchClose().

For cancellation, the Wi-Fi task clears DataSendWiFi.sCancelJob in its start-print step. The Bluetooth start-print path in BasePrintTask just forwards to DataSend, and I don't see DataSend.sCancelJob being cleared there. So a cancel leaves that flag set for the next job. I'll clear it in the job-start method, next to where isExceptionExitPrint is already reset.

Tests should cover these cases:
- A name like "RF-BHS" plus a suffix is detected.
- A failed createSocket leaves the connection status false and goes through one retry.
- The factory is resolved from the connect type.
- A job started after a cancel is not aborted.